The replicator tile refers to the gene template item through the unclear holder `zu`, and it builds its GUI from the unclear classes `u43e` and `q`. The sibling machines are being moved to readable item and GUI classes. The replicator should do the same, so all tiles stay consistent and easy to maintain.

Today `func_94041_b` in the replicator accepts a stack only in slot 0, and only if its item is `zu.geneTemplate` and `u443ee.isComplete` approves it. Every other slot, slot 1 included, refuses. `provideGui` returns `new u43e(new q(player, this))`. The item fields are moving to the `ModItems` holder, and the other tiles (imprinter, transposer, sampler, mutatron) are switching to `ModItems.labware`, `ModItems.geneTemplate` and named GUI classes. So the replicator has to follow, or it will still point at the old holder.

I keep the slot logic exactly as it is and only change `zu.geneTemplate` to `ModItems.geneTemplate`. In `provideGui` I use `GuiGenetic` wrapping `ContainerDnaProtein`. I am assuming those are the renamed forms of `u43e` and `q` with the same constructors. That still needs a check, as does whether `zu` is still referenced anywhere else. A test should confirm that a complete template goes into slot 0, an incomplete one is rejected, slot 1 rejects everything, and opening the GUI still works.